The video ad screen no longer builds against the current core library. The ad click report and video playback are still routed through the old ad-manager and video-manager classes. The core library has moved to a renamed player manager and to a separate ad reporter that needs the app's ID passed in explicitly. The screen should use the current core APIs, report ad clicks under the right app ID, and keep releasing playback as before.

Right now, when the ad video item is clicked, VideoAdActivity calls handleAdClick with the item's label. If videoInfoBean is non-null, it then reports the click through AdManager.getInstance(AppContext.getContext()).reportClick(context, videoInfoBean). When the screen leaves the foreground, it reports play event 16 and calls VideoManager.getInstance().release(). onDestroy calls the same release after stopping the player view's rotation. Other places in the project already use VideoPlayerManager and AppConstants.APP_ID, so this activity is one of the callers still referencing the old names.

The straightforward fix is to switch imports and call sites. Playback release goes through VideoPlayerManager.getInstance().release() in both the pause path and onDestroy. The release runs twice by design, and I keep it that way rather than collapsing it into one place. For the click report I use AdReporter.getInstance().reportClick, passing the context, AppConstants.APP_ID, and videoInfoBean. The reporter no longer takes a context at getInstance, so the app identity has to travel with each call. APP_ID is the constant the upgrade check now uses too, so the ad report should carry the same identifier. The null check on videoInfoBean and the surrounding try/catch stay unchanged, so a missing info bean still just skips the report.

A test should check three things. First, a click with a TitledItem and non-null info bean produces one report carrying APP_ID. Second, a null info bean produces no report. Third, release is invoked on the player manager from both lifecycle paths without throwing on the second call. Any other screens still on the old manager names probably need the same update.